Every activity in the app extends a custom base class in the activitybase package. That adds an extra layer between the screens and the standard AndroidX activity. Customize Clock and the other screens should extend AppCompatActivity directly, so the intermediate base class is no longer needed.

CustomizeClockActivity extends BaseActivity from the activitybase package. Every sibling screen does the same: SettingsActivity, ClocksActivity, HomeActivity, StartActivity, the Kotlin ones and so on. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly. It is simplest to do this uniformly, with a one-line import swap and a superclass change per file, rather than keep the shared base and slim it down. Before relying on that, I still need to check what BaseActivity actually provides. Any onCreate, theme, locale or window setup it performs, and any helper methods these activities call through it, would either vanish silently or stop compiling.

Beyond the screens I can see, I have to catch any remaining subclasses and any code that casts a context to BaseActivity. The manifest needs a look too. Once nothing references BaseActivity, it can probably be deleted. To check the result, I would build the project, then launch each screen, CustomizeClockActivity included, and confirm that binding inflation, the clock layout passed in the intent, and the shared click listeners still behave as before.